The model deserializers rebuild a model from a flat buffer, then call an opaque, single-letter method `a` to populate it. Call sites should instead use the descriptively named table-reading method, so the code is readable and consistent across every model.

This deserialize path wraps the bytes, resets the position to 0, builds a `MutableFlatBuffer`, and creates a fresh `ServicesVerticalInfoModel`. It then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to load the model from the root table. The meaning of the name `a` is unclear. It probably hides that this call reads the model's fields out of the table at that position. Renaming the call to `readFromTable` makes that intent explicit. The arguments stay exactly the same, so behaviour should not change.

The same rename is needed in the sibling model deserializers, such as `ProductItemModel`, `SuggestedTimeRangeModel` and the `PageShareAttachmentFragmentModel` submodels. The method declaration on the shared base model also has to carry the new name, or these call sites will not compile. I still need to check the base class and any remaining callers of `a`. I also need to confirm that `mutableFlatBuffer.a()` is a different method, which I leave untouched. A round-trip test should pin down that a serialized model deserializes to equal field values.